Text-change listeners on input fields are attached in several different ways across screens, with helpers spread over different packages and naming styles. We want one consistent way to react to typing in an EditText, so that screens behave alike and the code is easier to maintain.

Right now CompleteRegisterFragment watches et_password through the textChanges extension from app.util, using a listener block that receives text, start, before and count. It enables bt_complete_register only when text.length is at least 6. Other screens do the same kind of job through TextWatchers.addTextChangedListener, bindText, bindWatcher and an onTextChanged extension, not all with the same callback names. I'm replacing all of them with a single TextWatcherHelper.bindTextWatcher(editText) { addListener { ... } }. It wraps a TextWatcher and only forwards onTextChanged. I'm using one object rather than keeping extensions because the call style then reads the same everywhere.

In this fragment the callback signature stays the same: text, start, before, count. So I only need to change the import and the two call names. The length threshold and the button toggle remain untouched. One thing to watch is that addListener replaces any earlier block instead of adding to it, so each call site should register only one. A test should check that the button is disabled at 5 characters and enabled at 6.